In the restored settings pages, there is no dependable way to tag a favorite from its preview. When I open the tag editor for a favorite, I should see my existing tags with the favorite's current ones already selected. I should be able to switch tags on or off, and when I close the editor my choices should be saved to that favorite. The screen should then show the updated tags and the editor should end up closed. This matters because tags are how people organise favorites, and choices that are silently lost make tagging useless.

The existing restored-pages tests cover reporting and deleting, but nothing checks the favorite tag editor opened from the preview. I want a store, FavoritePreviewTagEditorStore, that owns this flow. It takes a scope, the FavoriteRepository, the favorite id and the favorite's initial tag ids. It starts in a Loading phase, calls getFavoriteTags, and then moves to Ready with the initial ids preselected.

For saving, I will persist once, when the editor is dismissed, rather than calling updateFavoriteTags on every toggle. One call per editing session avoids a burst of requests and partial writes while the user is still choosing. It also matches the intended behaviour: choices are committed when the editor closes. On Dismiss the store sends the whole selected list for the favorite. It then emits a Saved effect carrying the FavoriteSearchItem the repository returns, so the preview can refresh from the server's view of the item. Finally it sets the phase to Closed.

There are some edge cases to settle. A toggled tag should be added after the ones already selected, so the saved list is in a stable order. A Toggle that arrives while tags are still loading needs a defined outcome. A dismissal with no changes probably should not need a network call, but that is a separate decision from this test. The failure path of updateFavoriteTags also needs a look, so the editor does not claim to have saved.

The test builds a fake repository by delegating to a Proxy that errors on any call, and overrides only getFavoriteTags and updateFavoriteTags. That way any unexpected repository use fails loudly. It runs the store in backgroundScope so its collectors do not keep runTest alive. It waits for the first state past Loading and asserts Ready, then toggles "t2" and dismisses. It checks three things: exactly one save of "f1" with "t1" then "t2", a Saved effect whose favorite has those tagIds, and the phase ending at Closed, then closes the store.